Searching in the folder list misbehaves: the results dialog and list refresh are triggered from the background filtering step, which can fail or crash. Matches should appear together in one dialog after the search finishes, and clearing the search should not open an empty dialog.

Right now `performFiltering` loops over `MediaList`. Each time a name matches, it adds the name to `Filter` and calls `notifyDataSetChanged()`. After the loop it calls `setSearchDialogListView(Filter)`. But `performFiltering` runs off the UI thread, so touching the adapter and building a dialog there is wrong. At best the exception is caught and only logged. Calling `notifyDataSetChanged()` once per match is also redundant, because `publishResults` probably refreshes the rows already, as its comment suggests.

I want `performFiltering` to only collect names. In `publishResults`, which runs on the UI thread, I'll open the dialog with `results.values` once `searchListString` is updated. I could keep the dialog in `performFiltering` and post it to a handler, but `publishResults` is the place the Filter API provides for UI work. I'll guard on `car` being non-null and non-empty so a cleared query shows no dialog. A test should check that a query opens exactly one dialog listing all matches and that an empty query opens none.